On the quotation search screen the index/type filter is built only when there are areas, not when there are index entries. A response with no data can crash the screen. A failed request leaves a blank list with no empty view. The filters should reflect the actual response, and errors should show the empty state.

In the success callback, areaNames is filled when response.data!!.area_li is non-empty. That part is right. But indexNames and indexTypes sit behind the same area_li check, even though the loop under it walks index_li. So the index filter disappears whenever there are no areas, even if index entries exist. It is also built when areas exist but index_li is empty, and then it holds only "不限" and "-1". Both blocks also dereference response.data with !!, which throws if the server sends no data. I'm keeping the existing size > 0 style and only prefixing each condition with a null check on response.data. The index block will test index_li.size.

In onError, the code clears quoteList and sets emptyView to GONE. That leaves the user with nothing on screen. It should be VISIBLE, matching what an empty result means. Tests should cover four cases. First, a response with areas but no indexes. Second, one with indexes but no areas. Third, a null data payload, which must not crash. Fourth, a Volley error, after which the empty view must be visible.